The gamification request and response models name their JSON keys with an in-house `JsonField` annotation, and that annotation is not the one the Gson-based serializer reads. Snake_case keys such as "event_code" or "model_id" need to map to the Java fields. Otherwise requests like the event-verification call go out with the wrong names, and responses fail to bind.

Today `VerifyEventRequest` tags `eventCode`, `modelId`, `modelType` and `categoryId` with `@JsonField` from the `json` package. The key names are snake_case: "event_code", "model_id", "model_type", "category_id". If the serializer is Gson, which I think is probably the case, it ignores that annotation and writes the Java field names, so the payload keys come out wrong. Keeping the custom annotation would mean registering a naming strategy that reads it. Switching to Gson's own `@SerializedName` with the same key strings is simpler and is what Gson expects.

The same swap is needed across the other models: `GamificationSurveyStartRequest`, `PromoSection`, `CmsMessage`, `SipTrunkData` and others. Some of them import the annotation from other packages (`eb`, `serialization`), so each import has to change too. Unusual keys like "profile-image" and "it_IT" must carry over exactly. One thing to watch is the final fields with initializers, `modelType = "quiz"` and `categoryId = null`. I still need to check how Gson handles constant-initialized finals when it serializes them. A test should serialize `VerifyEventRequest` and assert that the four snake_case keys appear with the expected values.